When editing an existing exhibition, picking a new to-date checks it against an empty from-date unless the from-date picker was opened first. The check should compare against the from-date the exhibition already has. That way a to-date earlier than the stored from-date is refused with the usual "Please Select Valid To-Date!" message and the old to-date stays in the field.

In Update_Exhibition, the to-date picker's onDateSet builds fromCalendar from fromDay, fromMonth and fromYear. Only the from-date picker on this screen ever sets those fields. If the user goes straight to the to-date, they are still 0, so the comparison runs against a meaningless calendar and not the from_date string read from the intent. The fix is to seed those three fields as soon as the intent extras are read. I convert fromDate from "d-M-yyyy" to "d M yyyy" with DateTimeHelper.convertDate, split on spaces, parse the parts and subtract 1 from the month to match Calendar's zero-based months. I only assign them when exactly three parts come back, so a missing or malformed from_date leaves the old behaviour. I would rather do this than rework the picker callback, because the from-date picker keeps overwriting the fields as it does now. The comment in onDateSet also needs updating.

The test adds an exhibition whose stored from-date is 1-2-2025 and to-date is 4-2-2025, then opens the edit screen. It clicks etdtto and sets the picker to 31 January 2025, one day before the from-date. It then asserts that the field still reads 4-2-2025 and that the latest toast is the invalid-to-date message.